The chapter rhyme list screen has small readability problems. The banner ad placement passes a bare number, 12, so a reader cannot tell where the banner goes. A local variable exists only to feed a switch. The code should say what it means, and behaviour must stay exactly the same.

Right now `onCreate` reads the "Chapter" preference into `ch`, with 0 as the default. That variable is used only once, as the switch subject, so I inline the `PrefUtils.fetchIntFromSP` call into the switch. Evaluation happens once either way. Cases 1 to 6 still build their lists, and 0 or any other value still matches nothing, as the comment says. In `initAdmob`, `Banner.showBannerAd` gets the literal 12. That is probably a RelativeLayout rule, and 12 is the value of `RelativeLayout.ALIGN_PARENT_BOTTOM`. I still need to look at how `showBannerAd` uses that argument to confirm it is really a rule verb. If it is, the framework constant states the intent with no change in meaning.

I prefer the framework constant over a project-level named constant. That avoids a second name for the same thing. I make the same kind of tidy-up in `MethodUtils.fontTypeface` by returning the created typeface directly. A check should confirm the banner still sits at the bottom of `rlParent`, and that each chapter value from 1 to 6 still loads its rhyme list.